Nothing in the test suite covers the Shuangseqiu (双色球) screen's title-bar menu. A signed-in user can open that menu and pick its last entry, "奖金计算", which should open the bonus calculator for Shuangseqiu at the current issue. If that path broke, no test would notice. I want a test that pins down this user-visible flow.

The tests in this class already open the Shuangseqiu screen through openShuangseqiu and drive the bonus calculator directly. None of them reaches the calculator through the menu on the title bar. The title only shows the menu button, title_right_imgbtn, when someone is signed in. Signed out, the same spot shows a login button. So the test has to sign in first with Cp365TestSupport.signIn("0"). I'll put the reason in a comment next to that call, so the step doesn't look arbitrary.

In the test I click the image button and read the right menu's ListView. I take the last adapter item and cast it to ImgAndText, which needs a new import. Then I check that its title is "奖金计算". I look the entry up as the last item rather than by a fixed index, so the test survives other entries being added before it. Next I performItemClick on that row and build BounsCalActivity from the next started activity. The calculator probably loads its issue asynchronously, so I settle until calcButton reads "计算我的奖金" before asserting anything. Last, I check that lotteryId is "001" and issueText is "2024001期". That proves the calculator opened on Shuangseqiu's lottery and issue, not a default.